The view-binding classes for the concept row and the concepts screen look up their views through a ViewFinder helper in a separate `binding` package. The newer binding classes, such as the language picker and slider fragment ones, use Butter Knife's own `butterknife.internal.Utils` for the same calls. Having two helpers that do the same find-and-cast job is confusing, and it keeps an extra dependency around for no reason. I want every hand-written `_ViewBinding` class to go through Butter Knife's helper. Required-view lookups and type checks should behave exactly as they do now.

Today `ConceptViewHolder_ViewBinding` assigns five fields on the holder: card, container, image, icon and name. Each one uses `ViewFinder.findRequiredView` wrapped in `ViewFinder.castView`, with the id, a "field '...'" description and the expected class. The ids come from several R classes. card and name use the hamburgini R. container uses the gosellapi R. image and icon use the koin R. The class already implements Butter Knife's `Unbinder`, so it sits in the Butter Knife world but routes its lookups through a different helper.

The reason for the change is consistency. The other binding classes already use `Utils.findRequiredView` and `Utils.castView` with the same argument order: view, id, description, then class for the cast. `ConceptsActivity_ViewBinding` needs the same switch. So the least risky fix is a straight swap of the import and the class qualifier. Every id, description string and target type stays as it is. I am not considering generated bindings or `ButterKnife.bind` here. That would alter how these classes are wired, and it is more than the task asks for.

The edge cases are the ones the helpers already cover. A missing id should still throw at bind time, with the field description in the message. A view of the wrong type should still fail in the cast. I should confirm that the `Utils` signatures match the `ViewFinder` ones I'm replacing, especially the generic return on `castView`. That way, assigning to MaterialCardView, ConstraintLayout, ImageView and TextView fields still compiles without explicit casts.

After both classes are switched, I need to search for any remaining `binding.ViewFinder` imports. If none remain, the helper can probably be removed. Whether anything else depends on it needs a look first.

For tests, binding a row inflated from a layout that has all five ids should populate every field. A layout missing one of them, or with one of them under the wrong view type, should raise an exception naming that field.